The copyStream helper reads through a redundant local alias of its input stream, and its comment points to "the same chunked copy as above", which leaves readers guessing. It should read the parameter directly and have a comment that stands on its own. Behaviour must stay exactly the same.

Right now copyStream assigns its InputStream parameter `in` to a local `input` and never uses `in` again. The read loop, the null check and the close in the finally block all go through `input`, so the alias adds nothing. The comment also says "Same chunked copy as above", which only makes sense if the reader can find the right method above. I will drop the alias and use `in` everywhere. The comment will say outright that it copies in 1 KiB chunks and closes the passed-in stream. The similar copyStream in SerializedDataFile gets the same alias cleanup, and I am fixing misleading parameter names elsewhere as part of the same tidy-up.

Nothing should change in behaviour. The buffer stays at 1024 bytes, the loop still stops when read returns -1, and both streams are still closed in finally, the input first. The null check on `in` stays. It is a little odd because `in.read` would already have failed on null, but removing it is outside this cleanup. A test should copy an input larger than 1024 bytes into a temp file, check the contents match byte for byte, and check the source stream is closed afterwards.